The global that holds the item being shared has an unhelpfully generic name. ToutiaoApplication exposes a static int called simply `id` next to `topicId`. Readers of the share code can't tell what kind of id it is. It is actually the article/feed id that gets reported with a share when the WeChat callback fires. The field should be renamed to say that it identifies the shared feed item, and every share entry point and the share-success reporting should use it. Share behaviour should not change.

Today every share path writes two statics on ToutiaoApplication before starting a share. The direct helpers in ShareUtile (wcFriends, weChat, qq, qqZone, sina, qqZoneTest) and the two share buttons in ToutiaoArticleDetailActivity reset `topicId` and `id` to 0. ShareSDKUtils sets `id` to `share_article_id` when showing the one-key share. WXEntryActivity later reads both values and calls `ShareAdd(topicId, id, ...)`, but only when `topicId` is non-zero. The problem is purely naming. `id` sits beside `topicId` and says nothing about what it identifies, even though ShareSDKUtils fills it from an article id.

I'm renaming the field to `feedId` rather than adding a second field or a getter/setter pair. Keeping one public static int, with the same type and the same zero-reset convention, keeps the change mechanical and the behaviour identical. Because it is a rename of a public static, the compiler will flag every reference that is left. Still, I want to search the project for any remaining `ToutiaoApplication.id` uses. Those include reflective or string-based ones that wouldn't fail the build, and any other callers of ShareAdd.

Every writer and reader has to move together. That means the six ShareUtile methods, the two detail-activity click handlers, ShareSDKUtils, WXEntryActivity and the field declaration. A test should pin down that after a ShareSDKUtils share, the value passed to ShareAdd equals the article id. It should also check that the direct share helpers leave `feedId` at 0 alongside `topicId`, so no report is made from them.